After tapping Next on the level dialog while an interstitial ad is in play, the next level is rebuilt in place, but tilting the device no longer moves the ball. The rebuilt level should respond to tilt like any other level, or it cannot be played.

In the Next handler's in-place branch, the launcher clears `fl1`, calls `initializeForView` with a new `StartGame` for the saved level, and adds the returned view. The branch that follows it, taken when `interstitialAd` is not loaded, restarts the activity with an Intent instead. The in-place path never gets the activity lifecycle resume that a fresh start would trigger, so the new `input` probably never registers its accelerometer listener and tilt is silently lost. Restarting the activity here as well would hide the problem, but it is heavier and is kept for the other branch. The smaller fix is to call `input.onResume()` myself right after adding the view. I also want the restart button to clear `levelStatus`, so that a retry after a time-out can still end as cleared. A separate launcher test covers that.

The new test opens level 1 with the ad flag set, touches to play and shows the dialog. It stops the render thread before clicking `iv_next`, presumably so the rebuild does not race the test's renderer. It then starts a fresh `RenderThread` on the launcher and waits for a stage. It records the first ball's y, touches to play, tilts (0, -1), and waits for y to fall more than 0.5 below the start. That pins down that the rebuilt level actually reads the accelerometer.